The sharing code in ShowExperienceActivity walks the experience's attachments through a redundant cast to Attachment and a vague loop variable named object. Along with similar redundant casts elsewhere, this adds noise and compiler warnings. The code should read cleanly, with sharing behaviour left exactly as it is.

The loop in ShowExperienceActivity walks experience.getAttachments() with an Iterator<Attachment>. Each element is cast to Attachment, but iterator.next() already returns that type, so the cast does nothing except raise a warning. The variable is also called object, which says nothing about what it holds. Behaviour today: the first attachment whose getType() equals "image" sets the intent type to image/jpeg, puts its Uri.parse(getUri()) into EXTRA_STREAM, and then breaks. That is how a list like [sound, imageA, imageB] shares only imageA.

I drop the cast and rename the variable to attachment. I keep the explicit iterator rather than switching to a for-each loop so the change stays minimal. The break, the type check and the URI handling stay as they are. The same cleanup of redundant casts is going into the Task classes and AnimalDetailsActivity. There is no new logic to test, but a check that the first image attachment is still the one shared would hold the behaviour in place.